The discovery service no longer compiles. The NSD discovery objects now offer a listener setter and an `isDiscovering` check as functions rather than properties. The service's socket-state `when` also joins its two conditions with a comma, which a subject-less `when` does not accept. The service should build again and keep its behaviour: register and clear listeners, and restart or stop discovery as the socket comes and goes.

NsdDiscoveryService still treats `libertyNsdDiscovery` and `manualNsdDiscovery` as having a writable `listener` property and `libertyNsdDiscovery` as having an `isDiscovering` property. The `NsdDiscovery` side now declares `setListener(NsdDiscovery.Listener?)` as an overridden function that stores a WeakReference. `isDiscovering` is probably a function as well. Kotlin only offers property syntax for Java getters and setters, not for Kotlin functions, so the assignments in onCreate and onDestroy and the read in `isDiscovering()` no longer resolve. I'll call `setListener(this)`, `setListener(null)` and `isDiscovering()` directly. The same pattern is being fixed in WebSocketService and the wedge settings fragment.

The webSocket observer's `when` has no subject and lists `it.value == null, it is Event.Removed` as one branch. The comma form isn't allowed there, so I'll join them with `||`. The meaning stays the same: a null value or a removed event starts the discovery loop, and anything else stops discovery. The ordering in onDestroy matters and must stay as it is. Listeners are cleared before `stopDiscovery()` is launched on Default, so devices found while stopping are not inserted. Because the listener is held weakly, the discovery singleton won't keep the service alive either way. A test should check three things: a null or Removed socket event starts discovery, any other event stops it, and after onDestroy a device reported by either discovery is not inserted.